The BundleModel selectable model still extends SelectItemResult and reads the locale from LocaleManager, both under the unclear package names f.g.b.k and f.g.b.p. The sibling models and the selection callbacks are moving to selection.SelectModel and app.common.LocalizationManager. BundleModel has to follow them so it keeps working as a selectable item and stays consistent with the rest.

Today BundleModel extends SelectItemResult from f.g.b.k. Its getDisplayName reads LocaleManager.instance from f.g.b.p and throws via Intrinsics.throwUninitializedPropertyAccessException when that is null. CountryModel, CityModel, AreaModel, CovidModel and RelationModel are being moved to selection.SelectModel and app.common.LocalizationManager. Selection callbacks such as CountrySelectedAction now take a SelectModel. A BundleModel left on the old base type probably would not fit those callbacks any more, so it has to move with the rest. I'm keeping this to a pure rename of the two imports, the superclass and the type of the local variable. Fields, the null check, equals/hashCode and Parcelable stay untouched. That way only the type changes.

One thing I still have to check is that SelectModel declares getDisplayName with the same signature, so the @Override still compiles. I also have to check that LocalizationManager exposes a static instance field and whatever language accessor the rest of the method calls. Any remaining users of SelectItemResult or LocaleManager elsewhere in the project also need a look. A test should pin down that BundleModel is accepted where a SelectModel is expected. It should also pin down that getDisplayName still throws when LocalizationManager.instance is unset.